Three WorkflowClient calls (the custom-attribute lookup, the SQL-based query and the process-instance fetch) report every failure as a JSON or SQL input error. A failure because the client is offline, or a specific service error raised from the response check, gets reported as "not valid JSON". Callers need the real cause so they can react properly.

Each of these methods wraps its whole body in a catch of the generic Exception and throws a fresh ServiceException saying the input was not valid JSON or SQL. That catch also swallows a ServiceException raised by checkResponse and any OfflineException, replacing a meaningful error with a misleading one. The custom-attribute method makes it worse: it has a nested try, so a ServiceException from the inner block gets rewrapped again by the outer catch.

Narrowing or removing the generic catch would change which unexpected exceptions escape these methods, and callers may depend on always getting a ServiceException. So I keep the generic fallback and add more specific catches ahead of it. An OfflineException becomes a ServiceException saying "Offline" and "Client is offline". An existing ServiceException is rethrown unchanged. In the nested method, both the inner and outer catches need the rethrow. Tests should check three things: a checkResponse failure keeps its own message, offline produces the "Offline" error, and malformed input still gives the JSON error.